The request code hands its work and its overall timeout to the network library's executor through a class and methods whose names (c_2, a) say nothing. The same happens elsewhere, for example the bandwidth monitor's start call. These calls should read by what they do, submit now and schedule later, so reviewers can follow the request lifecycle. Behaviour must stay the same.

In BaseUnifiedRequest the request path calls c_2.a twice. The first call takes the running task and a 0 and starts the work. The second call takes a TimeoutTask, a delay and TimeUnit.MILLISECONDS, and returns the future stored in timeoutFuture. The overloads differ only by argument list, so the reader has to guess which one runs now and which one waits. I want a TaskExecutor type with submit and schedule. Both calls keep their arguments exactly, including the 0 passed to submit, whose meaning I should confirm rather than assume. The delay stays (maxRetries + 1) * perAttemptTimeout, so the comment's example of 30000 ms still holds.

This is a rename, not a new executor. Wrapping the old calls in a local helper would leave the unclear name inside the library. Every other caller of c_2 has to move in the same step, and the same goes for b_2 becoming BandwidthMonitor.instance.start() in MonitorInit. A grep for leftover references should find none. A test should check that the task is submitted right away, that the timeout fires after the expected delay, and that timeoutFuture is non-null and cancellable.